In the finishing block of PrintSettingsApplier, the local variables carry generic numbered names like settingInteger1 and settingBoolean0, so it is hard to tell which MFP setting each one holds. Rename them so a reader sees at a glance that they refer to finishing options. The behaviour of setFinishing must stay exactly the same.

Right now the block reads getFinishOperatingTime into settingInteger1. If that setting is non-null and enabled, it takes the operating time, then reuses the same variable for getFinishHoles. Holes fall back to 0 when absent or disabled. It reads getFinishStaple into settingBoolean0, which falls back to false, and then calls sink.setFinishing. The names say nothing about which setting they hold, and the integer variable changes meaning halfway through, which makes the comment above hard to check against the code.

I'm only renaming: settingInteger1 becomes finishSetting and settingBoolean0 becomes stapleSetting. I'm keeping the single reused integer variable rather than splitting it into separate operating-time and holes variables. That keeps the edit small and the control flow identical, although a separate holes variable would read more cleanly. The null and isIsEnable checks, the 0 and false fallbacks, and the argument order to setFinishing stay as they are.

Other files probably have similarly numbered names and may get the same treatment; they still need a look. An existing test that setFinishing gets the right values would cover this. Three cases matter: all settings enabled, holes or staple disabled, and operating time disabled, where setFinishing must not be called.